When a date is picked in the home calendar and pendingRefresh is set, only row 3 is redrawn. If the day's courses change whether the footer after that row exists, the item count changes but the list is never told. The footer then goes stale or missing. It should appear or disappear correctly.

In dateChangeListener.onDateSelected, I store selectedDate and call refreshList(), which probably rebuilds the data and can change itemCount. With pendingRefresh set, the code only calls notifyItemChanged(3). So when the rebuilt list gains or loses a row, RecyclerView still believes the old count. The footer at position 4 is then left out of sync, which risks an inconsistency error. The other path uses notifyDataSetChanged, which avoids this but rebinds every row and loses the animation. The pendingRefresh path exists to avoid that cost, so I keep it targeted.

My fix is to record itemCount before refreshList. After the row-3 change, I notify an insert at 4 if the count grew, or a removal at 4 if it shrank. This assumes the count changes by at most one, the footer. I should confirm that refreshList can't alter any other row when pendingRefresh is set. A sibling adapter gets similar range-aware handling. Tests should switch between a day with courses and one without, check that the footer appears and disappears, check that no inconsistency is raised, and check that an unchanged count only touches row 3.